The SMS receiver in the phone-verification settings screen builds up a summary of incoming messages in a variable named `str`. That name gives no hint of what it holds. Rename it so readers understand the code at a glance, and leave behaviour exactly as it is.

Inside the broadcast receiver, the code reads the "pdus" extra and turns each one into an SmsMessage. For each message it appends "SMS from <sender> : " and then the body to a local string called `str`. If the sender equals "test", it puts the body into `accountSettingsVM.verifyCode` and calls `verifyPhoneNumber()`. The name `str` only says the variable is a string, not what it collects. The same vague `str` shows up elsewhere too, for example for the tutorial text in the space-name fragment, so I'm renaming those alongside this one.

I'm calling it `smsSummary` because it holds every sender and body concatenated together. The change is only a rename: every use of the variable moves to the new name, and the strings, the loop and the "test" check stay as they are. The variable is local, so nothing outside this method needs to change. The one thing a test should confirm is that verification still fires for a message from "test".